ExplanationScreens has no way to draw its cards or to check connectivity for its summary banner, because the holder objects it calls do not offer those entry points. The explanations screens should render their cards and show the banner based on internet availability.

The holder objects here are thin forwarding points. ColumnWithTitle carries icon fields and small getters, and SleepScreens exposes icon getters. ExplanationScreens now calls ColumnWithTitle.Card for its option and score cards, and SleepScreens.hasConnectivity for the summary banner. Neither exists yet. Rather than have ExplanationScreens reach into card() or StatusBanners directly, I keep the call sites it uses and add static forwarders. Card passes modifier, shape, colors, elevation, border, content, composer, changed and mask straight to card() in that order. hasConnectivity returns StatusBanners.hasConnectivity(context). Both are @JvmStatic so the Java-side ExplanationScreens can call them as plain statics.

Shape, elevation and border are nullable, so null has to reach card() untouched. The Card parameter types (qe0, re0, ColorStyle) still need a check against card()'s signature. The new explanations file and ComposeScreens.showFilledSurface cover the rest. A test should pin that Card forwards every argument unchanged and that hasConnectivity gives the same result as StatusBanners for a connected and a disconnected context.